In the course table, the evaluation column and the editability of the selection checkbox ignore which course a row shows. Every row gets the same evaluation label, or "<keine>", and the same lock state. Each row should show the evaluation recorded for its own course and be lockable only when that course has a status.

Right now `getValueAt` column 7 and `isCellEditable` both ask `statuses.containsKey(null)`, and column 7 also reads `statuses.get(null)`. Both methods already have the row's `TcCourseRecord course` in hand, yet the lookup is keyed on null. So the result never depends on the row. If the map has no null key, every row shows "<keine>" and every checkbox in column 6 stays editable. If something was ever put under null, every row shows that one evaluation and every checkbox locks. The fix is to look up by `course` in both places, the same way the nearby `selected.contains(course)` does.

The map key's `equals` and `hashCode` now decide the match. `TcCourseRecord` probably needs a consistent `hashCode` if `statuses` is a hash map, and that still needs a look. A test should put a status for one course only. It should then check that only that row shows its `getLabel(true)` text and has a non-editable checkbox. The other rows should show "<keine>" and stay editable in column 6.